While an FTP firmware upgrade runs, the device's progress is requested again the moment each answer arrives. That floods the device with back-to-back requests for as long as the upgrade lasts. Progress should be checked about once a second, and the screen should still show "Upgrading", the percentage, and then the result.

In the view model, upgradeProgress calls FtpApi.ftpProgress and subscribes straight away. onFtpProgressLoaded then calls back into upgradeProgress to keep polling, so the loop has no pause. The next request goes out as soon as the last one returns. DeviceFtpGrade.pollUpgradeProgress has the same shape. I want to pace each request rather than add a timer or a sleep elsewhere. A delaySubscription of one second on the ftpProgress observable does that: the request itself waits a second before it is sent, the recursive callback structure stays as it is, and there is no blocking. I put the delay on the subscription, so even the first poll waits a second. That is acceptable. I apply the same delay in DeviceFtpGrade so both paths behave alike.

Because emissions now arrive later, on a scheduler thread, the existing upgrade test can no longer rely on idle() to see the final status. It has to wait until the status reads "Upgrade succeeded". A new test should pin down the intermediate state: after the click the status shows "Upgrading" with the first poll's "25%", and it later ends in "Upgrade succeeded".